The MEGA cloud data source reports copy operations as finished even when the MEGA request failed. Callers think a copy worked when it did not, so users can lose track of files. After a cached download, the download callback is also handed the temporary cache copy, not the file the caller asked for. So the caller may open or show a path that has already been moved away. Copy callbacks should report an error when MEGA returns a failure code. Cached downloads should hand back the final target file once the move succeeds. The login-state flag is polled by blocking operations, so its updates also need to be seen reliably across threads.

Right now both copy paths end their request-finish handler by calling copyCallback.onComplete() whatever megaError holds. The comment above the first one even says so, and the second does the same without a comment. I'll check the error code against MegaError.API_OK and call copyCallback.onError(null) otherwise. I'll pass null because I have no richer exception to wrap here. That matches an error-only signal. The method itself still returns null, so the callback stays the only result channel, and the comment should say completion is reported only on success. I also need to check that the callers' onError implementations cope with a null argument.

In onTransferFinish, returnFile is built from savePath, and when finalUseCache is set the cache file gets moved or renamed next to localFile. Nothing then updates returnFile, so the callback gets a path that no longer exists. I'll assign returnFile = localFile at the end of the try block, after the move. That way it only changes when the move succeeds. If the IOException branch fires, returnFile still points at the cache copy, which is the file that still exists. I'll rewrite the comment to describe both outcomes. I won't swap the path before the move or unconditionally, because then a failed move would hand out a missing file.

loggedIn is written from SDK listener callbacks and read by blocking loops on other threads. Without volatile, a loop could miss the write and never return, so I'll mark it volatile. A plain flag is enough; no other synchronization is needed. Tests should pin down three things: a failing MegaError triggers onError and not onComplete for both copy variants, a cached download returns localFile after a successful move, and a failed move returns the cache path.